When submitting the add-emergency-supplies form fails at the network level, the user gets no feedback. The error is only logged, and the loading dialog probably stays up. The progress indicator should close and the user should see a short message to check the network and retry, with the form left open.

Right now the request sent through Http.getHttpService().addEmergencySupplies closes the screen when the response code is 0. Any other code is only logged. In onError, the Throwable goes to LogUtils.e and nothing else happens. A progress dialog is probably shown before the request and closed on the success path. If so, a failed request leaves that dialog spinning, and the user cannot tell that nothing was saved. I still need to confirm where the dialog is shown.

The fix belongs in onError: call dismissProgressDialog() and then show a toast through ToastUtils.showShortToast with the activity as context, asking the user to check the network and retry. I keep the log line for diagnostics. I do not finish the activity, so the typed fields stay and the user can resubmit. I also update the comment above the call to describe the new error handling. The non-zero-code path is a separate matter and I leave it as it is. A test should simulate a network error and check three things: the dialog closes, the toast appears, and the activity stays open.